The ranking fragment's click handler and its two HTTP callback classes still use generic parameter names (arg0) for the clicked view and the server response string. Anyone reading or maintaining the callbacks has to work out from context what that argument holds. Please give these parameters meaningful names: the click handler's parameter should read as the view, and every callback method (OperatingData, ErrorData, CacheBack, Back) in both listener classes should name the response string consistently. Behaviour must stay exactly the same; this is purely for readability and consistency across the class.

Right now onClick takes a View called arg0 and switches on arg0.getId(). The item-ranking callback and AQIRequestCallBackListener both implement TNTHttpRequestCallBackListener with four methods, each taking a String arg0. OperatingData passes it to JsonHelper.parseObject with the shared type to fill airrankingList. In the AQI listener it then drops any entry whose STNAME is the whole urban area. ErrorData is empty, CacheBack deliberately ignores caching, and Back does not read the string at all. It only checks CityRankFragment.this.isVisible() before updating the views. The name arg0 says nothing, which is the whole problem.

I'll rename the onClick parameter to v, the usual Android convention, and every callback string to result. One name across all four methods and both classes keeps the two listeners parallel. I considered more specific names per method, such as json for OperatingData and error for ErrorData. But the interface hands every method the same kind of payload, and separate names would hide that symmetry. I'll update each reference inside the bodies: the getId() call and the two parseObject calls. Parameter names are not part of a Java method signature, so the @Override annotations and the interface itself are unaffected, and no caller changes.

The risk is a missed reference left pointing at arg0. That would fail to compile rather than change behaviour quietly, so the build is the main check. I'll also scan the rest of the class for any other arg0 left behind. There is no logic to unit test here. A quick run confirming that the ranking list still loads, the urban-area entry is still filtered out, and the more button still opens its popup is enough.